Looking up components by a list of names fails. getComponents binds the raw String array to the named query's IN parameter, and JPA needs a collection there, not an array. The lookup should return the components whose names match the given ones.

Today getComponents passes aComponentNames, a String[], straight to findByNamedQueryForParameter as the "aNames" parameter. The named query ComponentModel.findComponentsModelsWithNames filters with "c.name IN :aNames". For a collection-valued IN parameter, JPA expects a Collection. An array is not one, so the provider probably rejects it or treats it as a single value, and nothing matches. The fix is to wrap the array in a list with Arrays.asList at the call site. This is cheap and changes neither the DAO signature nor its callers. Changing the signature to take a List would ripple out to every caller, so I'm not doing that.

The comment above the call should now say that a list is needed rather than an array. Edge cases stay as they are: an empty array still returns null, and a null array still throws a NullPointerException on the length check. I'm leaving that alone. A test should pin down that a multi-name lookup returns exactly the matching ComponentModel rows.